Event handlers across many components declare the component read from an event dispatch as `ComponentRef`. That type no longer matches the field they read from, so the code fails to compile. Each handler's local should carry the component type the dispatch now exposes. Behaviour stays unchanged.

In `ZeroFlexOptinReconsiderComponent`, two branches of the event handler read `d.ref` from `v.dispatch` into a local `ref1` typed `ComponentRef`. Each branch casts `ref1` to `ZeroFlexOptinReconsiderComponent` to get its `listener`. The same pattern appears in many other components and sections, which read through `dispatch.ref`, `dispatchInfo.owner`, `handler.ref.component` and similar fields. These references now appear to be typed `Component2`, so the `ComponentRef` locals no longer line up. The fix is to retype those locals as `Component2`.

I could drop the local and cast `d.ref` inline, but retyping keeps every handler consistent and leaves the cast, the `stateManager` null check and the listener call exactly as they are. The downstream cast to the concrete class still works from `Component2`, as long as that type is a supertype of these components, which I should confirm. Other files across the project still need a look for leftover `ComponentRef` uses. A build plus the existing click and rebind handler tests should pin down that dispatch still reaches the right listener.